The home screen of the driving-school app has two problems with its background load of coaches and banners. If the user leaves the app while the home screen is still waiting for a location fix, the load can still finish after the screen is gone and try to update views that no longer exist. Separately, a pull-to-refresh that comes back with no coaches for the current city silently swaps out the list's data. The rows on screen then no longer match what a tap opens. Finished results should be ignored once the screen is gone, and a refresh with no coaches should leave the shown rows and their taps intact.

In FragmentHome, loadAsyncTask fetches goods in doInBackground with HostService.GetGoodsListByStoreFactor for DemoApplication.DoingProvince and DoingCity. It writes the result straight into the shared field mListAll, and it fetches the photo-bar ads from the located province and city. onPostExecute then starts the gallery with getActivity() and, if mListAll.size() is greater than zero, goes on to rebuild the list. Two things go wrong. First, onPostExecute never checks whether the fragment is still attached. When the task finishes after the activity is destroyed, for example because the home screen was waiting on a location, getActivity() and the views it touches are no longer valid. Second, mListAll is overwritten in the background even when the new result is empty. The size check only skips the UI update; it does not stop the swap. The adapter keeps showing the old rows, but the click handler probably looks items up through mListAll, so a tap on a visible row no longer resolves to that row's coach.

The fix for the first problem is an isAdded() guard at the top of onPostExecute that returns early. I prefer that to cancelling the task in onDestroy, because the guard also covers a task that is already past the point where cancel would help. It needs no bookkeeping of task references.

For the second problem, the background step should fill a task-local _list. Only when _list.size() is greater than zero does onPostExecute assign it to mListAll and continue with the existing paging and adapter logic. An empty refresh then leaves mListAll and the adapter exactly as they were. I am not touching the ads path here.

Two tests belong in the MainActivity test class. One puts an empty LocationModel in BaseApplication.loc and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor. It sets up the activity, idles briefly, then pauses, stops and destroys it, and idles further. The test passes if nothing throws once the late result arrives. The other starts normally with three coaches and remembers the first item. It switches DoingProvince and DoingCity to a city with no coaches, then pulls down on chat_swipe_layout with a touch down and up dispatched from the top. After idling it asserts the list still has 3 rows. It then clicks row 0 and checks that the started intent's "ident_goods" extra equals the remembered item's ID. That last assertion pins the bug: the row and its data must stay in sync.